On the topic detail screen, the post's own more-menu cannot report the post. Tapping the more icon in the post header does nothing useful, and choosing "report" never opens the report screen. Users should be able to report a topic post from its menu, the same way they can elsewhere in the forum.

In ClapTopicDataActivity the header's iv_more view gets no click listener, so the more-menu popup never opens from the post itself. The click switch also has no case for R.id.tv_report, so even if the popup showed, the report item would fall through to default and do nothing. My plan is to register the activity as the listener for header iv_more and to add a tv_report case. That case starts ClapForumReportActivity with a "posting_id" extra taken from forum_data.topic_posting_id and then dismisses popwindow_cancle. I am assuming the existing handler shows the popup for iv_more, so that still needs a look. I reuse the activity's single onClick switch rather than adding a separate anonymous listener, which keeps it consistent with the other items.

In TopicTest, after the floor-deletion steps, I click iv_more on the post and then tv_report inside the latest popup. I assert that ClapForumReportActivity is started with posting_id "6001". To reach that popup I relax ForumMineTest.popup() from private to package-level so TopicTest can call it, instead of copying the helper.